Renderer state parsed from UPnP event XML travels in a generic media-item type whose fields are reused by position. Mute sits in the image URL, volume in the URL, and transport state in the title. This makes renderer event handling hard to read and easy to break. Give the state a type with accessors named after what they hold.

Today parseRendererResponse fills a MediaItem2 and borrows its fields. TransportState goes into the title and TransportStatus into the artist. The AV transport URI lands in the genre, the next URI in the album, and the current track in the parent. Volume and Mute go into url and imageUrl, each with a channel. The doc comments in UpnpRenderer have to explain this mapping, and every reader has to decode it again. I want a dedicated renderer-state type with getters like getMute, getVolume, getTransportState, getTransportStatus and getCurrentTrack, built from the subscription id. That is better than just renaming local variables, because the wrong field names stay visible at every call site.

The behaviour must stay exactly the same. The id routing in onEvent, the null checks, the channel argument passed through as read, and the partly filled state on parse errors all stay as they are. Every override has to take the new parameter type. That means the empty handleStatus, onRenderingEvent and onEvent stubs in UpnpPlayer, plus onEvent in AmplifierRenderer. A test should parse a sample event and check that each element lands in the accessor of the same name.